The settings, about and help screens build their layouts in code, but several local variable names make that code hard to follow. They do not say what the views are. The outer vertical container, the scroll view's layout parameters and the settings heading all have unclear names. The opponents' label name is also misspelled. I want these names to say what each view does, and to match across the three screens, so the layout code is easier to read and change. The screens must look and behave exactly as they do now.

In the settings activity's setup, the layout is built by hand. A vertical LinearLayout called silinecek gets the game background and holds three things in order: the quit image, a heading button that shows "AYARLAR", and a ScrollView. The ScrollView's parameters are held in a variable called dede. Its height is three quarters of the screen, its top margin is a quarter of the screen height, and it is centred horizontally. Inside the scroll view, an inner LinearLayout ll holds the sound settings, the player's name, a "Rakipler" label and the other name fields.

Neither silinecek nor dede tells a reader what the thing is, and the heading is called kaydetButton. Those names fit badly with what the views do, and the nearby comment already calls that view the heading. The label over the opponents' names is spelled opponenetNameLabel, which is a plain typo. None of this is a bug at runtime, but every later change to this layout means working out each name first.

I'm going to rename instead of restructure. The outer container becomes root, because it is exactly what setContentView receives. The scroll view's parameters become scrollParams. The heading becomes caption, which is the name the help activity already uses for its "KURALLAR" heading. The label becomes opponentNameLabel. I keep the heading as a Button with all of its current settings: transparent background, yellow serif text, text size of 48 or 32 depending on whether the pixel count is above 400000, and a height of a quarter of the screen. Changing its type or moving the layout into XML would be a larger change with real layout risk, and it is not what is being asked for. While I'm in this code, I'll also drop the extra parentheses around each reader.readLine() call when the four names are read from users.txt. That is purely cosmetic. The fallback to the default names in the catch block stays as it is.

The about and help activities use the same silinecek/dede pattern, so they need the same renames. Otherwise the three screens would name the same things differently. In the about activity, the horizontal row holding the logo, called dedeler, becomes logoRow. A comment there mentions the outer container by name, so that comment has to be updated too, or it will point at a name that no longer exists. I'll do a project-wide search for silinecek, dede and kaydetButton to catch any other screen that copies the pattern, rather than assuming these three are the only ones.

These are all locals inside one method, so nothing outside can depend on the names. The main risk is missing one use, and the compiler would catch that. The other risk is a rename that accidentally changes an argument or the order in which views are added. I'll keep every numeric expression and every addView call in the same order. The one thing I must not change by accident is the order of children in root: quit image, heading, scroll view. In this vertical LinearLayout, that order is what decides where each view appears.

Since behaviour should not change at all, a test should check that nothing moved. The settings screen should still open with the quit image, the heading and the scroll view in that order, and the heading text should still be "AYARLAR". The name fields should still be filled from users.txt when it can be read, and from the defaults when it can't. The about and help screens should still show their children in the same sequence. A quick manual check on a small screen and on a large one would confirm the text-size branch still works.